The screens now build their content as composer-driven lambda objects wrapped by the shared keyed helper (for example the ComposableSingletons entry typed u0.a_2), not as plain composable functions. ComposeActivityHelper.setComposeContent still takes an @Composable lambda and uses the Kotlin extension lookups for the view-tree owners, so it no longer matches what callers pass. It should accept that content type and keep today's behaviour: reuse the existing view, register owners only when missing, and set the content.

Today setComposeContent takes an @Composable () -> Unit. It reuses a ComposeView found at child 0 of the content frame, or builds a new one when the frame is empty. On the window's decor view it registers the activity as lifecycle owner and view model store owner through setTag with R.id.view_tree_lifecycle_owner and R.id.view_tree_view_model_store_owner. It registers the activity as saved-state registry owner through setViewTreeSavedStateRegistryOwner. Each of these happens only when the matching findViewTree…Owner lookup returns null. Then it calls setContentView with WRAP_CONTENT_PARAMS. The other screens now hand over u0.a_2 instances made by b1.k_2.q, so the annotated function type is the mismatch.

I change the parameter to u0.a_2. I swap the three owner lookups for the static forms the rest of the code uses: f6.a_2.x for the lifecycle owner, v0_2.l from the vision package for the view model store owner, and l4.d_2.a and l4.d_2.b for the saved-state owner. What these short names stand for is unclear from their names, so I still need to check that each one matches the lookup or setter it replaces. The setTag calls and the null checks stay as they are, so an owner that is already set is never overwritten.

A test should cover three cases. On a fresh activity, all three owners end up as the activity. When owners are already set, they stay untouched. When a ComposeView already sits at child 0, it is reused and no second view is added. Any callers still passing plain lambdas also need a look.